The path that picks the game server is misnamed. The client calls it "sending a token", and the service and request manager call it "processRequest" with a vague argument, yet all it does is record the world's group URL for the next login. The names should say "select server" so that callers and readers understand what happens.

Right now WorldListActivity calls ServerConnection.sendToken with the world's topGroup. If the service is bound and the value is non-null, that hands it to LocalService.processRequest and then flushes requests. If not, it stores it in pendingToken until ServiceConnectionListener replays it on connect. LocalService forwards to RequestManager.processRequest, whose own comment says it picks the game server URL, and which clears sessionKey. So "token" and "processRequest" describe nothing real. I'll rename the chain end to end to selectServer, rename pendingToken to pendingServerUrl, and update the javadoc and listener comments. The semantics stay identical: a later pick replaces an earlier pending one, a null URL on a bound service sends nothing, and on connect the pending URL still goes first, before attach and send(null). While in LocalService I'll also rename the vague incoming/outgoing queues to requestQueue/resultQueue.

Every caller has to move together. That means the activity, the listener, and NetPipelineTest, which calls service.processRequest directly and should now call selectServer. Other callers probably need a search. Tests should pin down that a pick made before binding is delivered once on connect and then cleared, and that a bound null pick returns false.